The multichat admin screen's background tasks, including adding a member, still call the progress loader, the toast helper and the session store by their old method names. Those classes' APIs have been renamed, so the tasks no longer compile against them. They need to match the current names so the screen builds and behaves as before.

In AddMultichatUserTask, onPreExecute shows the data loader with the add-member progress string. onAddUserDone first hides the loader, on success and on failure alike. On success it looks up the user by userId in the session store and passes that object to MultichatAdminActivity.addMember. On failure it shows the add-user error message. The calls it makes are hide and show on the loader, show on the toast helper, and getUser on the session store. Those calls now need to be dismissProgress, showProgress, showMessage and get. I am renaming only the calls. I am not touching the control flow, because the order matters: the loader is dismissed before the branch, so it is never left showing.

The other multichat tasks, which are remove user, change title and create chat, need the same renames. MultichatAdminActivity also needs them, and it must expose the static accessors these tasks rely on. Other callers of the old names elsewhere still need a look. A test should check that after both a true and a false result the progress dialog is dismissed. It should also check that on true the stored user is added to members, and on false the error message is shown.